The DIRECTION_RIGHT import in the wallpaper service file sits out of alphabetical order, after WALLPAPER_COORDINATE_POSITION_X instead of with the other D-prefixed names. This trips import-ordering checks and makes the list harder to scan. The imports should be correctly sorted.

The import block pulls many constants and shared objects from com.valdario.UIApplication. It is otherwise sorted, running from ORIENTATION_CHECK through the PREFS_ entries, R, RECREATE_PARTICLE_BITMAPS, SPEED_MEDIUM and WALLPAPER_COORDINATE_POSITION_X. DIRECTION_RIGHT sits out of place, probably added later and appended at the end of the uppercase group. Lint or the IDE's import optimizer will flag this, and a future organize-imports run would move it inside an unrelated change, so I'd rather fix it now on its own.

The fix is to move DIRECTION_RIGHT ahead of ORIENTATION_CHECK, where ASCII ordering puts it, just after the android.view.SurfaceHolder import. It is purely a reordering: nothing is added or dropped, so symbol resolution and behaviour do not change and no other file needs touching. There is nothing for a test to pin down beyond the file still compiling and the import-order check passing.